When a complaint upload's response can't be handled, for example a malformed or unexpected reply, the screen just closes its progress dialog and shows nothing. The user gets no sign the complaint failed. That case should show the same "投诉失败" failure message as other failed uploads.

In the handler's UPLOAD_COMPLAIN case, the code casts msg.obj to a JSONObject and prints it. Depending on the result, it shows success or the "投诉失败" toast through CustomToast.show. Everything sits inside a try block whose catch only calls printStackTrace. So if the cast fails, a JSON field is missing, or anything else throws, the exception is swallowed silently. Only the later baseHandler.sendEmptyMessage(2) runs and dismisses the progress dialog, and the user sees the spinner vanish with no feedback.

The smallest fix is to show the same failure toast in the catch block. The dismiss message after the try/catch is unchanged and still always sent. The existing comment says exceptions are "swallowed", so it needs rewording to say they are reported as a failure.

A check should confirm two things for a null or non-JSON msg.obj: the failure toast appears, and the dialog is still dismissed.